The shared preference delegates cover booleans, longs and strings but not integers. Objects such as AccountManager (its accountType) and UserPrefs need persisted Int properties and currently depend on older helpers elsewhere. Integer settings should be declarable like the other types.

This file defines property delegates over PrefsHolder. createBoolParam and createLongParam each return a ReadWriteProperty whose getter reads from thisRef.getPrefs() with a default and whose setter writes back. There is no Int version. AccountManager is moving off AppUtils.createIntParam(this, ...) and now gets its prefs through getPrefs(). UserPrefs is switching its delegate imports from the delegates package to app.preferences. Both need an Int delegate here, so callers can write createIntParam("accountType", -1) in the same style as createStringParam.

I am adding a sibling that matches createBoolParam. The getter calls getPrefs().getInt(key, default), and the setter calls putInt. It does not take the holder as a parameter, because PrefsHolder supplies prefs through thisRef. Unlike createLongParam, the default is required, since callers such as accountType use -1 rather than zero. A test should pin that an unset key returns the given default, and that a value assigned through the property reads back under the same key. I should check the argument order putInt expects on SharedPrefs and compare it with the putBoolean call before relying on that test.